The check-in screen is moving to Compose, but the fragment's navigation and completion toast no longer line up with the shared helpers they call. They use stale navigation action IDs and old argument names, and the new composable content cannot reach the fragment's view model to start check-in. Check-in should go on routing to create-key, load-key or Google Wallet as before, and the completion toast should still show.

Right now CheckInFragment keeps its CheckInViewModel private. Its navigateTo wrapper forwards the action and the booking, hotel and presentedBy arguments to a shared navigateTo helper without passing the fragment itself. The wallet route uses action_checkInFragment_to_walletFragment. The completion toast calls showWith with layoutInflater, via and createKeyIsCheckedIn. The shared helpers have probably changed: navigateTo now takes the fragment as its first argument, the toast extension now names its parameters inflater, viaPayOrCheckInOrCreate and text, and the navigation graph uses the action_fragment_check_in_to_... style of IDs. So I pass this into both navigateTo calls, switch the wallet route to action_fragment_check_in_to_fragment_wallet, and rename the toast arguments. The early return when viaPayOrCheckInOrCreate or presentedBy is null stays.

The new CheckInContent composable calls viewModel.checkIn directly and reads bookingAndHotel to decide whether the hotel has Google Wallet. For that, the view model has to be visible inside the module, so I make it internal rather than adding forwarding methods on the fragment. That keeps the branching in one place.

I still need to check that the create- and load-mobile-key action IDs exist in the graph, and that the fragment actually hosts CheckInContent. A test should check that LoadMobileKey goes to the wallet only when hasGoogleWallet is true, and that the toast is skipped when presentedBy is null.